AssetChecker2.appendAndCheck takes a project-specific AssetManager2 for its assets argument. Callers across the codebase are moving to libGDX's own asset manager, and they cannot pass it in. The helper should accept the standard libGDX AssetManager so those callers keep compiling and working.

Right now appendAndCheck appends str to the builder and then asks the AssetManager2 it was given whether the builder's full text is a known asset path, through contains. The rest of the codebase is switching its types to the real libGDX classes, including com.badlogic.gdx.assets.AssetManager, so this signature is the mismatch. The cleanest fix is to retype the parameter to com.badlogic.gdx.assets.AssetManager and import it. libGDX's AssetManager has contains(String), so the body stays the same. I keep the method static and leave its behaviour alone. I don't add an adapter or an overload for AssetManager2, because that would keep a parallel type alive for no reason.

One edge case is name clashes. Another file imports android.content.res.AssetManager, so any file that needs both must write one of them out in full. I still need to check every caller of appendAndCheck to confirm it now passes the libGDX manager. I also want to know whether AssetManager2 is used anywhere else. A test should confirm that appendAndCheck returns true only when the combined path is loaded or queued, and that the builder keeps the appended text either way.